The RSA key helpers that encode and decode keys as Base64 strings pass a bare literal 2 as the coder flag in all four places. A reader cannot tell which encoding option that means, and the comments about using "the same coder flag" point at an unexplained number. The flag should be written so its meaning is obvious at each call. Encoded output and accepted input must not change, so existing stored key strings keep working.

Right now decodePrivateKey, decodePublicKey, encodePrivateKey and encodePublicKey each call Base64.decode or Base64.encodeToString with the literal 2. The comments already say the decoders must use the same flag as the encoders, because formatPrivateKey output has to decode back to a PKCS#8 key and the public path has to round-trip X.509 bytes. That link is hard to check when it rests on a magic number. In the Base64 class this code probably uses, 2 is the value of NO_WRAP, meaning output on one line with no line breaks. So the fix is to write Base64.NO_WRAP at all four call sites. I prefer the named constant over adding a file-level constant of my own, because the library name already says what it means, and a wrapper would just hide the value again.

The risk is getting the value wrong. If NO_WRAP were not 2 for the Base64 class imported here, encoded strings would change shape and older stored keys might stop decoding. So I still need to check the import and the constant's value. I'll also keep the change to these four calls, leaving the key specs and the KeyFactory algorithm alone. A test should encode a generated key pair with each encoder and assert the string has no newline. It should decode those strings back to keys equal to the originals. It should also decode one fixed Base64 string saved earlier, to show existing inputs still parse.